In the language picker, choosing a language sometimes leaves a second language still marked as selected. It can also crash when the tracked position lands on an ad row. This happens when the previously selected row has not been on screen yet. After any click, exactly one language should be selected, and the list should redraw to match.

Today the click listener unchecks whichever item sits at `selectedPosition`, casting it to `LanguageItem`. That field is only updated inside bind, when a row whose item is selected gets bound. If the selected language has not been scrolled into view yet, `selectedPosition` is stale. It might still hold its initial value or point at another row. The old selection then keeps its flag, so two items report selected. If the stale index points at an ad row, the cast fails. The root cause is that selection state lives in the items, but the adapter trusts a position learned only from binding.

Rather than trying to keep `selectedPosition` accurate, I'll scan `items` on click. Every `LanguageItem` that is selected gets cleared and notified, and non-language rows are skipped via an instanceof check. Then the clicked position is set and notified as before. The list is small, so a linear pass is cheap. I'll keep the bind-time assignment but drop the comment claiming the click relies on it. Whether anything else still reads `selectedPosition` needs a look. A test should cover a list with an ad row and an unbound pre-selected language. Clicking another language should leave exactly one item selected, throw nothing, and notify the old row.